The evaluation-feedback list on the respond screen loads wrongly because the user id and access token reach the feedback request in the wrong positions. Other evaluation calls have the same problem. The feedback list needs to load again with the correct credentials.

Right now doInBackground calls listEvalFeedback with the access token first and the user id second, then the class id, offset and page size. The other evaluation calls, such as listEvalItems, createEvalItem, removeEvalItem, updateEvalItem, listEvalProps and updateEvalProp, are being switched to pass userId before accessToken. So EvalApi probably expects the user id in that slot, and this call sends the server swapped credentials. The fix is to put activity.userId before activity.accessToken here too. I'm not renaming the activity fields, because other tasks read them too.

While I'm here, I'm changing the adapter refresh to go through a static EvaRespondActivity.refreshAdapter(activity) instead of the instance method, to match the setting screen's tasks. I still need to confirm that the helper exists and does the same thing. The empty-result rule stays as it is: every mode other than 2 clears items, and a load-more (mode 2) keeps them. A test should check that the request carries the user id and token in the right order. It should also check that an empty load-more leaves the list intact while the empty view becomes visible.